In the resume list adapter, the local that holds the title suffix is named work_status. It actually holds a résumé-type label, part-time or full-time, derived from the path, so the name misleads. The rename should be behaviour-neutral, and the displayed title should stay exactly the same.

In bindView the adapter starts a local string empty. It sets the string to "兼职" when getPath() ends with "1" and to "全职" otherwise, then shows the title followed by that label in parentheses. The name work_status suggests a job or application state. The value is really a type label chosen from the path's last character, so readers may confuse it with the real status fields that other adapters map through their own helpers. I'm renaming it to typeLabel, which says what it holds. I'm keeping the if/else and the string concatenation as they are, because this is meant as a pure rename with identical output.

The click handler compares the path with equals("1") while the label uses endsWith("1"). So a path like "11" is labelled part-time but opens the full-time editor. Fixing that would change behaviour, so it stays out of this rename and needs its own look. A test should pin the title text for paths ending in "1" and for other paths.